On the number login screen, the resend countdown never starts after a verification code arrives. When the first error response finishes the screen, the code still runs on into the success path. The duplicate-account lookup also leaves its database cursor open. The code response should lead to exactly one outcome, and the timer should run.

The code-response handler has an earlier branch that shows a toast and calls finish(). It is followed by a separate if on code.equals("-100") whose else is the success path. Because the two ifs are independent, a response that hits the first branch also falls into the else. That branch sets CountTime = 180 and stores CODE after the activity is already finishing. I'll chain them with else if, so the first branch, the "-100" no-connection branch and the success branch can't overlap. In the success path, CountTime is set but RunTime() is never called, so I'll call it right after CODE is assigned. That makes the 180-second countdown actually start.

In the duplicate check, the Cursor from RunQueryWithResultMain is never closed. I'll read getCount() into a boolean, close the cursor, and then branch on that boolean. This keeps the cursor closed on both the duplicate and the non-duplicate path. A test should check three things: the first error response finishes the screen without storing CODE, a valid code starts the timer, and the cursor gets closed.